XMLConfig opens the config file as a stream and never closes it, so each load leaks a file handle, whether parsing succeeds or throws. The stream should always be closed once loading is done, so repeated loads do not pile up open handles.

When configFile exists, the loader creates a FileInputStream named in, inside the try block, and hands it to an XmlPullParser. Nothing ever calls close on it. On success the reference just goes out of scope. On any exception the catch prints the stack trace and moves on. Either way the descriptor stays open until the object is collected, if it is ever collected. Because in is declared inside the try, a finally block cannot see it. So I'll declare it as null before the try, assign it inside, and close it in a finally.

I'm choosing try/finally over try-with-resources. The body is long and already wrapped in a catch for Exception, and this keeps the change small. Probably it also keeps to whatever Java level the project targets, which still needs a look. The finally has to handle the case where the FileInputStream constructor itself throws. That is why it checks for null first. Any exception from close is swallowed, so it can't hide the original failure or change result. A test should load a valid config and then a malformed one, and check that the stream is closed after both.